AbstractWrapFragmentAdapter extends a base class named j0_2, imported from androidx.fragment.app. That name is unclear and hides what the adapter actually is. It should extend the real state-saving fragment pager adapter, so the class reads clearly and builds against the library's public API.

Right now AbstractWrapFragmentAdapter takes a context, a titles array and a FragmentManager, and passes the manager to j0_2. The class comment says page count and titles come only from the titles array. The adapter also holds the context weakly, probably so it never keeps an Activity alive. So the base class is a fragment pager adapter. Other adapters in the project that extend f0_2(fm, 0) are moving to FragmentPagerAdapter. This adapter's base takes a single manager argument and is a different class, which points to FragmentStatePagerAdapter. I keep the state variant rather than folding it into FragmentPagerAdapter, because the two differ in whether they destroy fragments and save their state.

The change is only the import and the supertype. The constructor still passes just the manager, and I add no behavior argument, since the current call has none. Any overridden methods, such as getItem, getCount and getPageTitle, still need a look. If they use odd member names, they may not compile against the real class. A compile check plus a quick smoke test should pin this down: swipe across pages and confirm the titles and fragments still appear.